The glucose record parser and the time-setting routine in this BLE device class use local names that mislead the reader. A value holding the type/location byte is called `Status`, its high nibble is called `s`, a sensor status field is called `timeOffset`, and an all-zero buffer is called `z`. Anyone tracing the flag_cs or flag_hilow logic has to ignore these names. The names should describe what each value really is, and behaviour must not change at all.

When the parser reads a glucose measurement, it takes the SFLOAT concentration and then reads a UINT8 into `Status`. It takes the high nibble of that byte into `s` and sets `record.flag_cs` to 1 when it equals 0x0a, otherwise 0. The comment already calls this byte "type and location", so `Status` is wrong, and `s` is really the sample type. A bit further on, it reads a UINT16 at `pos` without advancing, into `timeOffset`. It compares that against 0x0040 (lo) and 0x0020 (hi) to set `flag_hilow`. Those values are sensor-status bits, not a time offset. In the time-write routine, `z` is an 11-byte zero buffer.

I'll rename these locals to `typeAndLocation`, `type`, `sensorStatus`, and `zeros`. I'll keep every shift, mask, comparison, read format, and `pos` increment exactly as they are, since the goal is only readability. I'm deliberately not restructuring the redundant `setValue` loop or the `flag_hilow` fall-through, where values other than 0x0040 and 0x0020 leave the previous setting in place. The existing comments describe that behaviour, and changing it would be a separate decision. All the variables are method-local, so no other code depends on their names, and a rename-only change is safe to review.

No new behaviour needs tests. Existing or new parser tests can pin down that a high nibble of 0x0A gives flag_cs 1 and anything else gives 0. They can also check that 0x0040 and 0x0020 in the status word set flag_hilow to -1 and 1. Finally, they can confirm the characteristic ends up holding `val` after the time write.